The cell-format code is being filled in: reading and writing the formats of a range, number-format colours, and colours that now may carry only a palette index. The colour palette cannot yet serve it. It cannot give the RGB of a colour known only by its index, cannot lighten or darken a theme colour by a tint between -1 and 1, and cannot map an arbitrary RGB to the nearest palette entry. It also cannot tell whether an RGB is one of a book's default colours, or how light an indexed colour looks. Formats should round-trip and display correctly with these colours.

Today the palette is a plain table. It holds colours, returns `m_colors[index]` through `getRGB(int)`, and has a setter and a colour count of 86. It knows nothing of `ColorRef`. Elsewhere `ColorRef` gains an index-only form whose RGB is -1 until resolved, with a `getRGB(ColorPalette)` that looks up the index in that case and otherwise masks its own RGB to 24 bits. So the palette should take a `ColorRef` and hand back its shown RGB. I will write that as a one-line overload, `getRGB(ColorRef)`, that defers to the colour, so the index-or-RGB rule lives only in `ColorRef`.

Theme colours come with a tint, and the usual rule works on HSL lightness. A negative tint scales L by (1 + tint). A positive tint moves L toward 1 as L·(1 − tint) + tint. I will add a static `tint(int rgb, double tint)` with private `toHsl` / `fromHsl` / `hue` helpers. I am not pulling in a colour library or the AWT HSB conversion: HSB is not HSL, and changing the V in HSB would give different results. Edge cases I want handled: grey input (max == min) keeps hue and saturation at 0, and the inverse takes the s == 0 shortcut. The hue wrap for red, where g < b, adds 6. The hue helper folds t back into 0..1. A tint of exactly 0 should return the colour unchanged up to rounding by `Math.round`.

Old file formats store a palette index, not RGB, so a writer needs the nearest entry for any RGB. `asPaletteIndex(rgb, first)` scans from `first` up to, but not including, 64, using squared Euclidean distance in RGB. It keeps the first strict minimum, so an exact match wins at distance 0 and ties go to the lower index. It masks the input to 24 bits so an alpha byte, or the -1 of an unresolved `ColorRef`, does not skew the channels. If `first` is 64 or more the loop does not run and `first` comes back unchanged. That is probably fine for callers, but I should check them. I stop at 64 because the entries above that appear to be special, such as system or automatic colours, and must not be picked as a match. That deserves a second look.

Two smaller helpers are needed. `isPaletteColor` says whether a masked RGB is one of `s_defaultBookColors`, so a writer can tell a default colour from a custom one. `getRelativeIntensityFromIndex` weighs R, G and B as 30/59/11 on a 0–255 scale, to choose contrasting text or decide light versus dark. It masks the index with 0xFF because `ColorRef.getIndex` returns a byte, and entries past 127 would otherwise arrive negative. I need to confirm that callers never pass an index beyond the table's length.

Tests should pin down several things. `tint` with 0 returns the input, with 1 gives white and with -1 gives black. A known theme case, a mid-grey lightened by a positive tint, lands on the expected RGB within rounding. `asPaletteIndex` returns the exact index for a palette colour, the lowest index among duplicate colours, and ignores the high byte. `getRGB(ColorRef)` returns the palette entry for an index-only colour and the masked own RGB otherwise. `isPaletteColor` accepts a default colour with an alpha byte set.